The admission completion adapter imports list helpers, an intrinsics class and the when-branch exception from packages that are not the Kotlin standard library the app ships with. The import targets are unclear and probably break compilation. The adapter should use the real Kotlin runtime classes, like the other adapters and fragments. Header alert messages must still render separated by a blank line.

Right now the adapter pulls `ListUtilsKt` from `collections`, `NoWhenBranchMatchedException` from `exceptions`, and `Intrinsics` from `internal`. None of these are the standard Kotlin locations, so I'm pointing them at `kotlin.collections.CollectionsKt`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. The carousel adapter and the two verification fragments get the same treatment, so the codebase stays consistent. Only the join call needs more than an import swap. It currently passes `null, null, 0, null, null` plus a trailing bitmask `62`, and what those placeholders mean is opaque. I'd rather call `CollectionsKt.joinToString` with every argument spelled out: separator `"\n\n"`, empty prefix and postfix, limit `-1` (no truncation), `"..."` as the truncation marker, and no transform.

Those values match Kotlin's own defaults, so the header text should come out as before. A test should pin this down. A header with messages "a" and "b" should set the alert view to "a\n\nb". A single message should appear unchanged. An empty list should produce an empty string, which `setTextOrGone` probably treats as hidden. Other files that still use the old packages need a look as well.